Device identifier lookups in the location terminal-name code still go through the app's own `DeviceUtils` helper, while other code such as the HTTP protocol is moving to the shared `DeviceUtil` from the core library. We want every caller on the one library helper, so IMEI/MEID values and the derived terminal name come from a single source.

`AMapConstants.generateLocalTerminalname` falls back, when `getApp_userid()` is blank, to building a string from IMEI1, IMEI2, MEID and the OAID. It then hashes that string with `MD5.hexdigest` to get the terminal name. The IMEI and MEID values come from `com.zallaria.mitan.util.DeviceUtils`. The protocol class and the new HTTP executer now import `com.pro.jum.core.utils.DeviceUtil` for the same methods, so this file is the odd one out. The simplest route is to swap the import and the three static calls; `getIMEI`, `getIMEI2` and `getMEID` probably keep the same names and the same Context parameter. I leave the OAID lookup alone because `DeviceOaidUtils` stays in the app.

The real risk is that the terminal name is an MD5 of the concatenated IDs. If the library returns a different value for a missing ID, for example null versus an empty string, the hash changes and existing devices may get a new terminal name. I still need to check how the library helper handles a denied permission or a missing value. A test should pin down that identical inputs produce an identical terminal name. I also need to check whether any other file still imports the old `DeviceUtils`.